Unavailable time slots in the reserved service time picker get a gray background but keep whatever text color the row last had, so a reused row can show dark or highlighted text on gray. Unavailable slots should always read clearly as disabled, with gray text too.

In ReservedSelectServiceTimeAdapter, convert sets timeView's text and then branches on item.status. When the status is 1, the slot is selectable: it gets the unselect background, and the nested branch probably sets a text color based on isCheck. For any other status, only the gray background is applied, and the comment says the text color is left alone. Because rows are recycled, an unavailable slot can inherit the color from a previous selectable or checked slot, so the disabled look is inconsistent.

I'll set timeView's color to R.color.gray in the else branch, next to the background change. That way each branch fully determines its own styling, and no recycled row keeps a stale value. This follows the pattern SelectServiceTimeAdapter already uses for visibility, and I'll make the same fix there too. Both comments need updating. A test should bind a checked, available slot, rebind the same holder with a status other than 1, and check that the text is gray.